Three helper functions in the ErrorLog object carry leftover "added by …" marker comments with unclear short tags. They tell readers nothing useful and clutter code that already has doc comments. These stray markers should be gone, leaving only the meaningful documentation.

In ErrorLog, spacedString, getString and log each sit under a line comment of the form "added by UC", "added by U3" or "added by P11", placed just above the KDoc block. The tags are unclear and carry no meaning for anyone maintaining the file. Each function already has a KDoc comment that explains what it does, so the marker lines are pure noise. They also separate the KDoc from whatever precedes it for no gain. Reworking or expanding them would not help, because there is nothing behind them to document.

I delete just those three comment lines and leave the KDoc, the @JvmStatic annotations, the signatures and the bodies untouched, so behaviour does not change at all. Similar markers probably exist elsewhere in the project. Those will need a separate look rather than being assumed. No test can observe the change. Compiling and running the existing suite is enough to confirm nothing shifted.